The kitchen needs a cash-flow slip for any chosen period, shared as a PDF and addressed to the admins. It should show money in (merchant payments, broken down by mode), money out (net salaries paid and loans given) and the net. Today nothing summarises the kitchen's cash, and nothing knows which users are admins or what heading a slip should carry.

The view model loads every user, sorts them by name, and keeps only merchants and employees as separate flows. Admins are filtered out and dropped, so any code that builds the cash-flow share has no one to address it to. The new PDF helper takes an organization name and a list of admins. The natural place to supply both is KitchenViewModel, which already holds the loaded users and has the Application context.

I'll keep admins as a plain read-only property with a private setter rather than a StateFlow. No screen needs to react to changes in it; it is only read when the share is built. I'll fill it in the same load step that filters merchants and employees, using `isAdmin`.

It also has to be cleared in the sign-out path, next to the other lists, so a later session doesn't address mail to the previous admins. For the heading, `organizationName` reads `R.string.app_name` through `getApplication`, which gives the slip a single source for the kitchen's name. That means importing `R`.

Admins without an email just drop out of the recipients list, which is fine. A test should share a cash-flow PDF for a date range and check three things: the heading, the per-mode money-in lines with their net, and that the send intent carries the admins' emails.